Weather warnings show their validity period as raw times, which is hard to take in at a glance. The warning's time line should label each day as Today, Tomorrow or by day name and date. It should say MIDDAY for 12:00, show times in UK time using the device's 12 or 24 hour setting, and read sensibly to screen readers.

The date helper object already has a zone(timeZoneId) lookup and a past-day check that compares local dates in that zone. It also has formatDayLongName and formatDateTimeHourMinute. What it lacks are the answers the warnings time line needs: whether an instant falls tomorrow, whether two instants share a calendar day, and whether a moment is exactly 12:00. It also has no short day-and-month format. Putting these helpers next to the existing past-day check keeps the zone handling in one place. The view code would probably end up redoing that with its own Joda calls. I compare LocalDate values instead of subtracting millis, so day boundaries and clock changes behave correctly.

isMidday, formatDay and formatDate work in the fixed UK zone, ZONE, because warnings are UK-timed. formatDay relies on formatDayLongName returning non-null when given a null zone, and that still needs a look. formatTime just delegates so the device's 12 or 24 hour style is kept. The new timeline view must use these helpers. A Robolectric test should pin down the Today and Tomorrow labels, MIDDAY at 12:00, and the "From Today …" and "To Today MIDDAY" descriptions.